Our Robolectric tests share app-wide state that carries over from one test to the next, so results can depend on run order. Every test, including the DND time-range picker tests, should begin from a clean application state so that each one passes or fails on its own.

Right now DndTimeRangePickerTest goes straight into its tests, such as wheelsChangeTheRangeTheOkButtonReports, with no setup. Whatever process-wide state an earlier test left behind is probably still there. Some suites already clean up after themselves with @After hooks, like resetDatabases or clearServer. Those only cover their own area and only run after that class's tests, so a class without such a hook still inherits stale state. I want one shared reset, AppStateReset.reset(), called from a @Before method in every Robolectric test class. That way the reset lives in one place and isn't copied into each suite.

Putting it in a @Before, instead of relying on the existing @After hooks, guards each test no matter what ran before it. Classes that already have @After cleanup keep it. The same edit goes into the other test classes too, most of them needing imports for AppStateReset and org.junit.Before. A good check is that these tests pass in any order, whether run alone or as part of the full suite.